The storage-permission check in the grid adapter's error handling compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow to follow it. The check should say which Android release it means, in line with the named-constant cleanup going on across the app, and behaviour must not change.

The adapter handles an error message that contains "permission denied". When it does, and the device reports SDK_INT of 23 or above, it checks READ_EXTERNAL_STORAGE with ContextCompat. If that permission is not granted, it requests it from the context cast to Activity, using request code 666. The bare 23 is the only thing that makes the condition hard to read. Other files in this cleanup are swapping magic numbers for framework names, such as VERSION_CODES.O, PERMISSION_DENIED, RESULT_OK, Gravity.CENTER and View.VISIBLE. So I replace 23 with android.os.Build.VERSION_CODES.M. It is the same value, so the comparison stays >= at the same threshold.

I keep the fully qualified android.os.Build form that the line already uses rather than adding an import. That keeps the edit to one expression. The permission check, the Activity cast and the 666 request code all stay as they are. Nothing about behaviour changes, so a test only needs to confirm that the request still fires on API 23 and above when the permission is missing, and never fires below 23.